In both the tea-set and tea-activity creation screens, the method that submits the new item to the server is called loadData. The success listener for the activity screen is named as if it reloads the screen. These names hide the fact that confirming sends data. The names should describe what actually happens.

In GDCreateTeaSuitActivity, loadData shows the loading indicator and then runs CreateTeaSuitTask. CreateTeaSuitCallback calls it from onSucceeded once the user confirms. GDCreateTeaActivityActivity has the same pattern with CreateActivityTask. Its confirm callback is ReloadOnSuccessListener, and that class's comment says it reloads the screen. That is misleading, because nothing is reloaded: the name loadData reads like a fetch, while the method really posts a new suit or activity. I'm renaming the methods sendSuit and sendActivity rather than giving both a shared name like submit. The two activities are separate classes, so a name per class makes clear what each one sends.

The methods are package-private, so the callers to update are probably just the two callbacks. Any other use in the package still needs a check before renaming. ReloadOnSuccessListener becomes CreateActivityCallback to mirror CreateTeaSuitCallback, and its comment and the submitDialogCallback field initializer change with it. The file header here mentions loadData and needs the new name too. Behaviour stays the same, so the only thing worth testing is that confirming still starts the create task.